The debug logger misbehaves when several threads log at once. Calls for contacts, SIP, group chat, calls, call history and camera can run at the same moment. Lines in the daily log files can then come out garbled or mixed together, and sometimes land under the wrong date or file name. This makes the logs unreliable just when they are needed to debug concurrent call and messaging problems. Each logged message should be written whole, with the correct date and time, whatever the number of threads logging.

Each of the static logging methods in DebugLog works the same way. It sends the message to Log.e with its own tag and builds a Date from the current time. It formats that date with the shared static dayFormat to pick the daily file name, then builds a time string. Last, it calls FileUtils.appendToLogFile. dayFormat is shared, and is probably a SimpleDateFormat, which keeps internal state and is not thread-safe. So two threads formatting at once can corrupt each other's dates. The file append is probably not atomic either, so concurrent writes to the same file can interleave.

The smallest fix the code points to is to make every logging method static synchronized. That way the format-and-append sequence runs under the class lock, one caller at a time. The other options are per-thread formatter instances, or a separate lock per log file. Either would allow more parallelism, but would mean restructuring every method. Debug logging is not hot enough to justify that. One shared class lock also covers the formatter, which is used by every category, and not only the file writes. The cost is that a slow disk write blocks loggers in other categories too, and Log.e now runs inside the lock. I accept both. logIgnored is empty, so it can stay as it is. Other code may call FileUtils.appendToLogFile or use dayFormat directly without this lock. That still needs a look, because such callers would not be covered.

A test should start many threads logging through several of these methods at once. It should then check that every line in each file is whole, starts with a valid time, and sits in the file matching its category and day.